When extracting matching entries from a zip archive, ZipExtractor.extractMatching can leave the archive stream or an output file open if an I/O error happens partway through. Leaked handles pile up and can leave partially written files held open. Every stream should be closed on every path, including failures.

Right now extractMatching opens a ZipInputStream over a FileInputStream inside a plain try block. For each non-directory entry whose lowercased name contains the search string, it opens a FileOutputStream in the target directory and copies bytes through a buffer. The output stream is closed only after closeEntry, and only if the copy loop finishes normally. If read or write throws, that FileOutputStream is never closed. The zip stream's close also probably isn't reached on the exception path. I'm moving both into try-with-resources: the ZipInputStream on the outer try and each FileOutputStream scoped to its own copy loop. Wrapping only the outer stream wouldn't fix the per-entry leak.

The output file is now closed before closeEntry rather than after. That order doesn't matter here. The existing catch and the extracted flag logic stay as they are, and the filename derivation from the last '/' is untouched. A test should extract a matching entry and confirm the output file is complete. If it's practical, it should also check that a failing write doesn't leave the archive or output locked. Similar resource cleanup is going into other classes too.